The request interceptor in the admin API client factory holds several single-use local variables (the original request, the language string, the built request), which makes a short header-adding block harder to read than needed. Tidy it with no change to the headers sent or to when they are read.

Right now the interceptor takes `chain.request()` into `originalRequest`, derives `requestBuilder` from it, and adds `appVersion`, the token header and `Accept-Language`. The language sits in `lang` from `Locale.getDefault().language`, and the result goes into `request` before `chain.proceed`. Each of `originalRequest`, `lang` and `request` is used once, so they add names without adding meaning. I can inline them: build from `chain.request().newBuilder()` directly, pass the locale language straight into `addHeader`, and proceed with `requestBuilder.build()`. I keep `requestBuilder` because several statements still use it.

What matters is keeping the per-request reads the comments describe. The token and the locale must still be read inside the lambda on every call, not captured when the client is built. Inlining keeps `Locale.getDefault()` inside the lambda, so that holds. The header names, values and order stay the same. A test should check that a request carries `appVersion` and an `Accept-Language` that follows a locale change made after the client is built.